The MineColors palette uses lower camelCase names (textPrimary, surface, background and so on). That is out of line with the usual Kotlin and Compose convention, where color constants use PascalCase. The palette is moving to PascalCase names, and the screens that use it need to follow so the module keeps compiling. The activity center needs this too: its top bar, loading spinner, error text, activity cards and coupon cards. This is a naming cleanup only. Every screen should look exactly as it does now.

Right now ActivityCenterScreen and its private composables read colors from MineColors through lowercase members. The screen uses textPrimary for the title and the back-arrow tint, surface for the top bar and the activity card background, and background for the Scaffold container. It uses primary for the CircularProgressIndicator and textSecondary for the error message. ActivityCenterCard and CouponCard use textPrimary and textSecondary for their title, subtitle, coupon name and expiry text. Once the palette members are capitalised, each of these references breaks, so every one has to move to the matching PascalCase name: TextPrimary, TextSecondary, Surface, Background and Primary.

I considered keeping the old lowercase names as deprecated aliases so call sites could migrate slowly. The usage is spread across a handful of screens, though: RecommendAppsScreen, MineScreen, the help list and detail screens, UnlockRecordsScreen and others. A single mechanical rename across all of them is simpler than keeping two names for each token. It also avoids new code picking up the wrong spelling. Nothing about layout, sizes, font weights or the loading and error precedence in this screen changes. Only the identifiers on the color references change.

The one mapping that is not a plain capitalisation is textMuted. In the help list, the chevron tint moves to MineColors.Disabled, so I need to check whether any other screen still refers to textMuted and give it the same treatment. This file doesn't use textMuted, so here every rename is one to one. I still need to search the whole project for any leftover lowercase MineColors access, including in files I'm not editing directly, because one missed reference stops the build.

For verification, the main thing is that the project compiles with no remaining references to the old names. Beyond that, I want to pin down that the rendered colors stay the same. A screenshot or snapshot test of the activity center would cover the loading, error and populated states, with both an activity card and a coupon card. It should match the current output. That only holds if the renamed tokens keep their existing values, which I still need to confirm in the palette definition itself.